Word hints do not learn which word follows another. When I pick "hej", then type and pick "dzień" after it, the next time I pick "hej" the app still does not suggest "dzień". Word-to-word follow-up suggestions never build up in normal typing. This matters because predicting the next word from the user's own habits is the point of the hints.

In BaseHintViewModel, when a word hint is picked after an earlier one, the code takes the sentence up to the start of the word being typed and checks that this prefix ends with the previously selected word. Only then, or when isPhraseEqualWithSentence holds, does it call hintManager.updateCount. The prefix still carries the space that separates the two words, as in "hej " from "Hej dzień". So endsWith("hej") fails and the pair is never counted. The same problem exists in the phrase paths, where deleteCount and resetCount are guarded by the same kind of endsWith check. It also exists in the isEqualWithSentence checks that decide whether follow-ups show. A picked hint probably leaves a trailing space in the text, so the whole text never equals the chosen word or phrase either. I'll trim trailing whitespace from the prefix before endsWith, and from the sentence before the equality comparisons. The comparisons already ignore case and accents, so this only adds trailing whitespace to what they ignore. I'm trimming the sentence side rather than padding the stored word with a space, because a sentence might end with several spaces or none.

For the test, I'm adding an optional `before` text to the pickHint helper in WordHintsTest so it can type after existing text. Its check that the whole input equals the capitalized text becomes `before` plus the word. The new test picks "hej", then "dzień" after "Hej ", then "hej" again. It then waits for "dzień" to appear as a hint, which pins down that the pair was learned and that follow-ups show once the text matches the selected word.